The public field on PlaybackController that holds the device's DeviceSettings is named deviceInfo. That name does not match its type and misleads anyone reading the audio or connection code. The field should be named after what it holds, and every reader should be updated so the build still compiles.

PlaybackController declares a public DeviceSettings field named deviceInfo and sets it in its setup path with new DeviceSettings(context). Other code reads it directly: the controller uses deviceInfo.id when it calls source.connect. PrimaryAudioPlayer casts its listener to PlaybackController and reads deviceInfo.channelCount to get the system channel count, and deviceInfo.ac3Enabled to decide about AC3 passthrough. The value is a settings object, so renaming the field to deviceSettings makes its type and purpose clear. I keep it a plain public field rather than adding a getter, which keeps the change small and the behaviour identical.

Because the field is public, every external reference has to move with it. That means the two reads in PrimaryAudioPlayer and the connect call and the assignment in the controller. I should still search the rest of the project for any other deviceInfo use, such as reflection or other classes. There is nothing new to test. The existing behaviour to confirm is that channelCount still feeds Math.max(2, ...) when forceChannel2 is false, and that the AC3 user-disabled path still triggers.